The static launch helpers in ImageViewActivity name their Context parameter mContext, and the same style shows up in MainActivity's launch/startIntent helpers and in a local Intent in VersionDownloadService. The m prefix is meant for member fields, so these names mislead readers into thinking they refer to instance state. Locals and parameters should carry plain, descriptive names. Behaviour must not change.

In ImageViewActivity, launchWithFileUrl wraps a single URL in a list and hands off to launchWithFileUrlList. That method builds an Intent with the file list, the title and focusIndex, then calls startActivity on the context it was given. Both are static, so there is no instance for an "m" field to belong to. The mContext parameter only looks like a field because of its prefix. I'm renaming it to context and updating every use inside the two bodies. Because Java callers pass arguments by position, call sites need no edits. The intent extras and their keys stay exactly as they are.

I'm applying the same rename to MainActivity's startIntent and launch overloads. The instanceof Activity check that adds FLAG_ACTIVITY_NEW_TASK has to read the renamed parameter, otherwise it stops compiling. In VersionDownloadService, the local mIntent becomes installIntent, and the PendingIntent must receive that renamed local. No new test is needed. A clean compile plus the existing launch paths behaving as before is sufficient.